Toast calls throughout the account and login callbacks pass a bare 0 as the duration to AppUtils.showToast. That hides the intent and invites mistakes. Every such call should clearly state that it is a short toast, with no change to behaviour.

In ResetInfoCallback, showMessage and onSuccess both call AppUtils.showToast with a literal 0 as the duration. The other callbacks in this package and in the fragments package do the same, and so does BaseFragment's showToast, while its showToastResId passes a literal 0 to AppUtils.showToastRes. Probably 0 is meant as Android's short duration, but a reader has to know the framework value to see that. Any helper that reads that argument some other way would be hard to spot.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a wrapper like a showShortToast helper. It would mean changing AppUtils for a purely readability fix, and the framework constant already says what we mean. Since LENGTH_SHORT is 0, behaviour stays the same. Other call sites with a literal 0 probably still need a search. No new test is needed beyond confirming the build compiles and that these toasts still appear briefly.